The database code refers to its helper types by opaque names: z0.a_2 for the connection, z0.c_2 for the prepared statement, and q1.a_2 for the Room helpers. That makes wallpaper and work queries hard to read and review. These types should carry meaningful names everywhere they are used, with no change in behaviour.

Today WallpaperTaskBlock builds FramesDatabase through q1.a_2.r(...).c().b() when no instance exists. It then runs "DELETE FROM wallpapers" by casting the connection to z0.a_2 and holding the prepared statement as z0.c_2. ContextProvider, DatabaseQueryTask, DismissAction and the TaskInvoker test repeat the same casts and calls. None of these names says what the type is. I am renaming the types to Connection, Statement and RoomHelpers and adding imports, so each call site reads by role. Adding comments or local aliases would leave the opaque names in every signature, so I am not doing that.

This is a pure rename. Method names such as g0, W, J, r and y stay as they are, as do the SQL and the null-name fallback to "Frames". Every file that touches these types has to move at once or it will not compile, including some not listed here. The existing TaskInvoker round-trip test should still pass, confirming that Connection and Statement behave as before.